HomeFragment's local broadcast receivers stay registered from the time its view is destroyed until the fragment itself is destroyed, and they can stay registered for good when the fragment is detached. Each view's receivers should go away with that view, so stale receivers don't pile up or hold the fragment.

Right now the receivers are registered in onViewCreated, but the only unregister pass is in onDestroy. That pass is guarded by isAdded && context != null, so when the fragment is already detached it is skipped and the receivers leak. Even when it does run, every view destroy and recreate in between registers another set while the old set keeps holding the fragment. The fix that matches the registration point is to unregister in onDestroyView. That pass covers termsUpdateReceiver, forceRefreshReceiver, flagsRefreshReceiver, forceReloadReceiver, smsCodeReceiver and territoryReceiver through LocalBroadcastManager, and it runs before super.onDestroyView.

I'm keeping the onDestroy pass as a fallback and loosening its guard to context != null alone, so it still runs after the fragment stops being added. Unregistering a receiver that is already gone should be harmless, but that still needs checking. I'll also reword the comment above onDestroy to describe the new lifecycle. A test should destroy and recreate the view and then check that a broadcast reaches exactly one live receiver. It should also check that no receiver is still registered after onDestroyView.